The fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(Spinner)`, `(TextView)` or even `(View)`. With the current Android SDK that lookup is generic and infers its return type from the variable it is assigned to. The casts are now just noise: they clutter screens like the withdraw form, the card-deposit forms and registration, and they trigger redundant-cast warnings. I want these redundant casts gone across the app so the view-binding code reads cleanly and the warnings stop. Nothing about how any screen behaves should change.

In `WithdrawFragment` the dynamic form builders look up child views with explicit casts: `addCardExpiryFields`, `addCardNumberFields` and `addPhoneField`. So does the parameter-collection code that walks the fields and switches on `tiTag`. The card-expiry spinners `sp_expiry_month` and `sp_expiry_year` are fetched as `(Spinner)`. The four `et_credit_*` boxes come back as `(EditText)`. The phone pieces `etCountryCode` and `etPhone` come back as `(TextView)` and `(EditText)`. The same pattern shows up in `DepositFundsAddCardFragment.initViews`, `CreditCardDepositFragment.bindViews`, `RegistrationStep4Fragment` and elsewhere. Two spots even cast to `(View)`, which was never needed.

The casts are leftovers from before `findViewById` became `<T extends View> T findViewById(int)`. The project probably compiles against an SDK level where that signature applies, because some lines here, like `tvAccountType = view.findViewById(...)` in the registration step, already assign without a cast. Once the method is generic, each of these calls infers `T` from the declared type of the local or field. The cast adds nothing, and lint reports it as redundant.

My approach is to delete the cast wherever the result goes directly into a typed variable or field. I'm not introducing a helper or switching to view binding. That would be a much larger change, and it would touch layout handling, which this cleanup is not meant to do. Keeping the edit mechanical means each hunk can be reviewed at a glance. It also lets me spread the same treatment across many files without risk.

I need to be careful about where a cast is still required. A call whose result is used without an assignment target, for example one chained straight into `.setText(...)`, has nothing to infer `T` from. It would then resolve to `View`, so any cast of that form has to stay. Casts on other calls are not part of this sweep either. The `(LinearLayout)` on `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View`. The `(TextView) rootView.findViewWithTag(...)` lookup for the error label and the `ti = (LinearLayout) ti;` reassignments also stay as they are. I'm deliberately limiting the scope to `findViewById` so the intent stays clear. Whether `findViewWithTag` can lose its cast as well still needs a check against the SDK signature before I touch it.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checkcast at the assignment. A layout that holds a different widget type under one of these ids would still throw `ClassCastException` at that line, just as it does today. Null results also behave the same. A missing id in `credit_card_expiry`, `credit_card_number` or `phone_field` yields null either way, and the later `getSelectedItem()` or `getText()` call fails exactly as before. The other changed files need the same check: the target types like `MaskedEditText`, `ScrollView`, `FrameLayout` and `Button` must be declared on the field or local, so inference picks them up.

As for testing, there is no new behaviour to pin down. The essential checks are that the project still compiles and that lint no longer reports redundant casts on these lines. The existing UI or instrumentation tests for the withdraw form should still pass. In particular, filling card number, expiry and phone fields should still produce the same `params` entries, such as the concatenated card number under its tag and the two-digit year derived from the spinner. That confirms the lookups still resolve to the same widgets.